Calls to `findViewById` across the Android code still carry explicit casts such as `(ImageView)` and `(TextView)`. Since the method is generic, these casts are redundant clutter and produce lint warnings. The code should read cleanly and compile to the same behaviour with no casts.

In DetailGameFragment, the loop over the answer rows looks up `ivResultIqa`, `tvAnswerIqa` and `tvCommentAnswerIqa` with explicit casts. The lines right below it, `ivStatAnswerIqa` and `tvPercentAnswerIqa`, already assign without a cast, so the style is mixed inside one block. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the block consistent, and the types stay checked through inference.

The same cleanup belongs in the ViewHolder constructors of the adapters too: bookmakers, games, insides, news preview, event stats and others. I will not switch to view binding. That would be a much larger change to layouts and build configuration. The one place to watch is where a cast is part of a bigger expression, such as the `MarginLayoutParams` cast on `getLayoutParams()`. Those casts stay. Behaviour does not change, so a clean compile is enough to confirm it. No new test is needed.